WashOrderApi declares its two employee order-filter calls with the project's own rest.Endpoint and rest.ParamMap annotations instead of Retrofit's standard ones. The interface should use plain Retrofit declarations, matching the other API interfaces, so any Retrofit instance can build it without depending on that custom package.

WashOrderApi has two methods, repoWashOrders and repoWashOrdersTomorrowForNorlaVex. Both hit "wash/orders/employee/filter" and both take a HashMap<String, Object> of parameters. They are marked with @Endpoint and @ParamMap from the rest package, not with Retrofit's own annotations. Nearby interfaces such as PopupApi are being moved to retrofit2.http.GET and Path at the same time, so this file should follow the same pattern. The two calls read data and pass a parameter map, so I plan to use @GET with @QueryMap. A form-encoded POST with @FieldMap would not fit a read-only filter call.

I will keep the path, the return types (WashListResponse and OrderDataList) and the map type exactly as they are, so callers stay untouched. Before relying on this, I still need to confirm that rest.Endpoint really sent a GET with query parameters, and that no other code still imports the rest annotations. QueryMap turns each value into text, so Object values should still serialize properly. A test should check that both methods build a GET request to that path with every map entry sent as a query parameter.